Java sources across the game carry many casts that change nothing, in RingUtility and several activity and helper classes. A view already declared as a ViewGroup is cast to ViewGroup again before addView. A Planet is cast to Planet, and int arithmetic is wrapped in (int). The compiler and IDE flag every one of these as redundant, which buries the warnings that matter and makes the real conversions hard to spot when reading. The wanted outcome is that these no-op casts are gone and behaviour stays exactly the same: same views added, same sizes, same animations.

In RingUtility, mainView is declared as a ViewGroup in the method where it is obtained from ColorGameActivity.getMainView(). The code then writes ((ViewGroup) mainView).addView(...) over and over: for the sword images, the split planet halves, the explosion layers and the DiamondKeeper sprite. The same pattern covers nests. Planets are cast with (Planet) nest.getPlanet() and (Planet) ring.getPlanet(), even though these methods probably already return Planet. Entries from nests.get(i) are cast to PlanetNestView although the list is probably typed that way. The bitmap from getSpritesCGFromDictionary("sword_", 5).get(2) is cast to Bitmap, which fits a List<Bitmap> return type. None of these casts convert anything. They only add noise and trigger redundant-cast warnings.

The cause is that these call sites were written as if the declarations were untyped or raw, but the declarations already carry the right static types. The fix is to delete the casts and leave every call as it is. I prefer this to reworking declarations, for example changing getMainView() or introducing local variables. That kind of rework would widen the change without adding value, while dropping a no-op cast cannot alter runtime behaviour.

The main risk is removing a cast that is not actually redundant. Where mainView is a local in each method, I need to confirm it is typed ViewGroup there and not View. Otherwise addView will not compile, and the compiler will catch it. For nest.getPlanet(), I still need to check that the return type is Planet. If it were View, removing the cast would break compilation rather than change behaviour. For nests.get(i), the list must be generic; a raw List would fail the build. I must leave alone the casts that do real work. The (int) xx and (int) yy margins convert floats. The LayoutParams casts narrow from the base type. The cast on getMainView()'s result narrows too. The raw List returned by splitIn2 is a separate concern that I do not touch here.

The same sweep applies to the other files. Casts on superview() results to PlanetNestView can go. So can the (ImageView) cast on CommonUtility.createImageView, the (View) cast around findViewById, and the (String) cast on powerTypes().get(type). In the integer expressions, SCREENWIDTH / tileWidth, tileWidth * blockWidth and Constants.SCREENHEIGHT - difference + 10 are already int, so wrapping them in (int) is a no-op. getMeasuredHeight() returns int, so float vGap = (int) starryView.getMeasuredHeight() loses nothing without the cast. In MainActivity only the outermost (double) is redundant. The inner (double) casts make the division run in double rather than float, since density is already a float, and must stay. In MaskView, parent loses its ViewGroup cast, but destination keeps its cast, because that one is probably needed.

For arithmetic, I need to be careful. Dropping an (int) around an integer expression is fine. Dropping a widening cast that changes which division runs would not be. Each removed cast applies to a value that already has that type, so the results stay the same.

Testing: the project must compile cleanly, which proves every cast I remove was truly redundant at the type level, and the redundant-cast warnings should drop. On a device, I would play through the ring effects: the sword, the split, the planet explosions and the DiamondKeeper. I would also check board layout at a width of 480 and at another width, and the star meter placement. Views should appear in the same containers at the same sizes as before.